The life-post results in search use an image adapter from the life module (LifeMediaAdapter) to draw the thumbnail grid. Search should draw that grid with the project's general LifeImageAdapter instead, and should no longer depend on the life module's adapter. Each result must still show its thumbnail count, video flag, duration and size the same way.

In SearchLifeResultAdapter, the thumbnail grid for each life item works like this. The column count is the thumb count when it is between one and two, and three otherwise. A GridLayoutManager gets that count, and a LifeMediaAdapter is built with the context, the thumb count, whether getIsVideo() equals 1, and the item's duration, height and width. The problem is only where that adapter comes from: the life package, which search should not depend on. I'm switching to com.valvaza.news.adapter.LifeImageAdapter, which probably takes the same constructor arguments. I still need to confirm its signature and that it extends BaseQuickAdapter<String, BaseViewHolder>. I'll write the fully qualified name at the call site. That makes it clear which adapter is meant and avoids an import that could be mistaken for the old one. The LifeMediaAdapter import then goes.

Everything around it stays as it is: the column logic, setNestedScrollingEnabled(false), and the layout-params code after it. A test should check three things. A single-image item gets one column. A three-or-more-image item gets three. A video item still shows its duration overlay.